When the activity starts fresh and the playlist is ready before the audio service connects, it restarts track 0 even if the service is paused on this same playlist. The user's paused position is lost. The service should be left paused there, as refreshList already does. The check that decides whether to remap the playlist index should also compare against the activity's current playlist instance.

Right now, when freshStart is set and the service connects, the code calls playTrack(0) without looking at the service's state. The comment even says so. refreshList makes its own state check before starting, so the outcome depends on which of the two sees both a playlist and a service first. I'll guard the call so it is skipped only when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) holds. freshStart still gets cleared either way, so the once-per-launch rule holds. If the service's playlist is null, isSameAs probably returns false and track 0 plays, which is fine. I'm not copying refreshList's full condition. A playing service still gets track 0 here, and I only claim parity for the paused-same case.

In the index-remap block, the test for "service's playlist is the current one" uses isSameAs. That is probably looser than intended. The comment means the same instance, so I'll switch to matches((Object) playlist) and fix the comment. The casts and the exact semantics of matches still need a look. The same fix goes into the sibling activities.

A test should cover three cases: a service paused on the same playlist keeps its track and position, a service paused on a different playlist gets track 0, and freshStart is cleared in every case.